The method in Board that slides visible balls in each row toward the last column and gathers hidden cells at column 0 is named enableRightShift, which reads like it turns a setting on rather than performing the move. It should be renamed so its name says what it does, and every caller should be updated.

In Board, enableRightShift is a public method that walks every row and pushes visible balls toward the last column, leaving hidden cells at column 0. It performs the shift itself and never toggles anything, yet its name sounds like a setter for the flag that isRightEnabled reads. That is misleading wherever it sits beside that check. In the removal path the code calls fallDown, then calls enableRightShift only when isRightEnabled() is true, and then adds numSelected squared to score. Renaming it to shiftRight pairs well with fallDown as a verb for a board movement and keeps it clearly apart from the enable flag.

This is a pure rename. The shifting logic, the order of gravity before the row shift, and the scoring stay as they are. Because the method is public, I still need to search the project for other callers of enableRightShift and update them as well. Any test should check that a row shifts the same way as before when right shifting is enabled, and that nothing moves sideways when it is disabled.